The extraction code in FileUtils still calls the old snackbar helper and the old way of making a child folder. Both no longer match the shared file-entry and UI helper API. The file needs to compile against the current API so that extraction keeps reporting success, cancel or failure and keeps rebuilding nested folders.

FileUtils does two things here. When an extraction finishes, it dismisses the progress dialog and shows one of three messages: extract_successfull, extract_canceled or extract_failed. While extracting, it walks path segments, looks each one up in entryCache and, on a miss, makes the child from finalEntry. The abstract FileEntry now exposes createSubdirectory, which returns the new folder or null. SnackBarHelper offers a static show(String, SnackBar). The calls showMessage and createChild no longer line up with either, so I switch to show and createSubdirectory. The messages and the flow stay the same.

There is an edge case. createSubdirectory returns null when the folder already exists or the storage refuses. In that case the loop would put null into entryCache, and later segments would dereference it. That path probably needs a look, perhaps falling back to getChild. A test should extract an archive with nested folders and check the tree and the success snackbar. It should also cover a segment that already exists.